Reading an enum field from a response tree node returns a value that every caller must cast back to the enum type it passed as the default, as with `ScaleMode` here and `ReelKind` elsewhere. These casts are noisy and unchecked. The enum read should give back the caller's enum type directly, with behaviour unchanged.

Today `MediaImageBinder` reads the scale mode twice: once from `rootPlayable` and once from the `fallback` node. Each time it calls `getEnum(ScaleMode.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, 1277277883)` and casts the result to `ScaleMode`. The default value already carries the enum type, so the cast adds nothing. It exists only because the accessor's declared return type does not follow the argument. The same pattern shows up in `ReelItemViewModelFactory` with `getEnumValue` and `ReelKind`.

Adding one more helper that wraps the cast would leave the unchecked conversion in place. Instead I'm letting the accessor's return type follow the default it receives, which is probably a type-parameter change in the shared tree-node API. With that in place, the casts at these call sites simply go away. The null checks and the ordinal switches stay as they are, so runtime behaviour should not change.

Other callers across the project probably carry the same cast and still need a look. A test should confirm two things. First, an unset or unrecognised field still yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. Second, a recognised value still comes back as the matching constant, so the ordinal switches pick the same branch.